One navigation route's content composes the auth-register screen from the settings package where it should show the settings screen. Users who reach that route land on the wrong page. That route should display the settings screen and keep its existing navigation callback.

In RouteContent, the branch that remembers `new NavCallbacks(navController, 14)` hands that callback, with the composer and 0, to `AuthRegisterScreenKt.AuthRegisterScreen`. The comment just below says NavCallbacks 15 through 19 go to SettingsScreen in order. Elsewhere, the dispatch code calls `SettingsScreen.SettingsScreen` as the settings entry point in app.settings2. So this call is probably pointing at the wrong composable, or at a stale name for it. I'll call `SettingsScreen.SettingsScreen` with the same cached callback and arguments, and import `app.settings2.SettingsScreen` in place of `AuthRegisterScreenKt`. I won't add a forwarding alias, because that would keep the misleading name alive.

I still need to confirm that SettingsScreen's parameter order matches: a `bd.a_2` callback, the composer, then the int. I also need to check whether anything else still refers to `AuthRegisterScreenKt`. Kind 14 stays the same, so the cached callback's behaviour doesn't change. A test should open this route and check that the settings screen renders. It should also check that triggering the callback does what NavCallbacks kind 14 defines.